The tile map loader no longer lines up with the code that uses it. The renderer, the creature logic and the game loop now read the map's tile counts as TileMap2.row and TileMap2.col, and the pixel size as mapWidth and mapHeight on the level. The loader still exposes the older names and still takes its object count and reload state from elsewhere, so the project does not build. The map class should use the names its callers expect, with exactly the same loading, lookup and reset behaviour.

Right now the map loader keeps the tile grid size in two statics, tileCols and tileRows. It reads both as shorts masked with 0xFF, so a map has at most 255 tiles per side. It computes pixelWidth and pixelHeight as the tile count times tileScaleX or tileScaleY, cast to short. It allocates layer0, layer1 and layer2 as tileCols * tileRows bytes. getTile and setLayerValue both index with tileCols as the stride. Callers have moved on. TileMap indexes layer1 with TileMap2.row as the stride and uses TileMap2.tileScaleX/Y for tile pixel size. Creature compares its column against TileMap2.row and checks its box against TileMap.level.mapHeight. Apart from tileScaleX and tileScaleY, none of that resolves against this class as it stands.

The fix is to rename the fields to match the callers. It is not to add aliases or change the callers back. The other files already agree on row, col, mapWidth and mapHeight. Two parallel sets of names for the same state would invite drift. I have to keep the meaning exact. Callers treat row as the horizontal count: it is the stride in y * row + x, and Creature's right-edge check uses it. So tileCols becomes row, tileRows becomes col, pixelWidth becomes mapWidth and pixelHeight becomes mapHeight. The bounds test in getTile becomes x < row and y < col. The read order stays the same: first short, then second short. The names read oddly against their content, but what matters is that every use keeps the same arithmetic.

Two other references go with it. The object count comes from ActorCatalog.count in four places: sizing activeMask, sizing animOffsets, and the release and read loops. I will take it from TileMap2.objects.length instead, so the loop bounds always match the array they index. This assumes objects is allocated before the first load. Otherwise the activeMask line will throw on a null array. I still need to confirm where objects is created and that its length equals the catalog size the data file was written for, since animOffsets expects one entry more than that count. The reload check that activates freshly read objects switches from Game.reloaded to Game.initialized. I need to confirm that field exists in Game with the same meaning.

Edge cases all carry over. Dimensions still cap at 255 through the mask. mapWidth and mapHeight keep the short cast. setLayerValue still does no bounds checking. Its offset now uses row, which is the same value as before. reset zeroes row and col, so getTile returns its out-of-range result until the next load. The skip past the chunk still depends on mapIndex + 1 being within chunkBCount.

Other files need a look as well. Anything still using tileCols, tileRows, pixelWidth, pixelHeight, ActorCatalog.count or Game.reloaded has to move to the new names. The comments in this class that mention the old names should be updated too. I should also check whether ActorCatalog still has other users or now has none.

A test should load a known map and check that row and col equal the first and second header shorts. It should check that mapWidth equals row * tileScaleX and mapHeight equals col * tileScaleY. It should check that getTile(x, y) returns the low seven bits of layer2[row * y + x] and sets lastAttr to the 0xF0 bits. Out-of-range coordinates, including x equal to row, should miss. After reset, row and col should be zero. Objects flagged as new should be read in catalog order, and release should hit only the flagged ones, across the full length of objects.